Screens that use the shared Topbar widget and the PersonTagStateController no longer agree on their names. Different activities call different methods for the same job: setting the title and slot visibility, setting slot text, and handling back, middle or right clicks. The same goes for refreshing tag state. SetFansMoneyActivity still uses the older names, so it falls out of step with the unified Topbar listener and controller API. It needs to move to the common names, setTitleAndVisibility, setSlotText, onBackClick/onMiddleClick/onRightClick and reload. Behaviour must stay exactly as it is.

In initViews, SetFansMoneyActivity configures the topbar with setTitleAndButtons and setRightButton("完成", 4). In the submit path it builds an anonymous Topbar.TopbarListener that overrides onRightAreaClick, onLeftAreaClick and onMiddleAreaClick. Both success callbacks call PersonTagStateController.getInstance().refresh() before finish(). Sibling screens are moving to one vocabulary: setTitleAndVisibility, setSlotText, the listener methods onRightClick, onBackClick and onMiddleClick, and the controller method reload(). That includes SetMsgPermissionActivity, the label editor, QuanAssistantListAct and GroupPersonalMoreAct. Once the old names are gone from the widget and controller, this file stops compiling, and the listener stops overriding the interface's methods, so I have to rename here as well.

This is purely a rename. Each call keeps its arguments and its order: the same title, the same true/true/true visibility flags, the same "完成" text with slot 4, and setRightAreaTextBtnClickable(true) left as it is. The right-click body stays untouched. It still creates a fresh jsonParams on every tap, still sends empty strings when the setting is off, and still shows the success toast. I could keep deprecated aliases in Topbar, but the sibling activities are all being renamed in the same pass, so the aliases would only let the split between old and new names live on. Probably every other caller of the old names needs a look too, because any anonymous listener left on the old method names will no longer compile against the renamed interface.

There are no new edge cases. Both onSuccess branches must call reload() so that tag state is refreshed the same way on either submission path. A check should confirm three things: tapping the right slot still submits and reloads the tag controller, the back action still finishes the activity, and the topbar still shows the title and the "完成" text.